In PasswordFragment, the helper created in onCreate is typed by an unclear class, `k8.f_2`, and set up through opaque calls (`a()`, `c()`). That leaves its purpose unreadable. The fragment should hold and initialise the Firebase Realtime Database client through its public API, so the code is clear and maintainable.

Right now the `keyHelper` field is an `f_2` from package `k8`. In onCreate, if the field is null, the fragment assigns it `f_2.a()` and then calls `c()` on it. All of this sits inside a try/catch that swallows any exception. The names say nothing about what the object does, and the fragment already uses FirebaseAnalytics, so the database client is probably what this is. I will retype the field as `FirebaseDatabase`, get it with `FirebaseDatabase.getInstance()`, and make the follow-up call `getClient()`, replacing the import to match.

I keep the null guard and the silent catch as they are, so initialisation failures still don't crash the fragment. Any other use of `keyHelper` in this class has to compile against the new type, and that still needs a check. Since the field is public, callers outside the class need a look too. A test should confirm that onCreate leaves `keyHelper` non-null when Firebase is available, and that the fragment still starts when initialisation throws.